The language picker screen uses confusing local variable names. The device's current language code, which fills the "Auto" row, sits in a variable called deafult64. That name is misspelled and hints at a number that has nothing to do with what it holds. The model read in the apply handler is called datavalup, which says nothing about its contents. Anyone reading or changing this screen has to work out what these names mean. The names should say plainly what the values are. Behaviour must stay exactly the same: same list rows, same saved values, same apply flow.

This is a naming cleanup and nothing else. In the list-building method, the first entry of languagecode comes from Locale.getDefault().getLanguage(). That value goes into a local named deafult64, and it backs row 0, the "Auto" row, which a nearby comment already explains. The name is misspelled, and the "64" is unclear and misleading. I'm renaming it to deviceLanguage, which matches the comment and tells the reader where the value comes from. In the apply click listener, the row at pos is fetched into datavalup and used only to call getLagcode(). Renaming it to language makes that read naturally.

Both variables are plain locals, each used in one small block. deafult64 is read only as the first element of the languagecode array, and datavalup only in the very next line. So the rename stays inside those scopes and nothing else has to change. I'm deliberately leaving the other odd names alone: Arraylistdata, lagcode, the "lagcode" and "lagname" preference keys, and the getLagcode accessor. The preference keys are persisted strings, so renaming them would lose users' saved choices. The accessor and the list field probably have uses elsewhere in the project, so each would need its own check first. The comment about keeping flagList, languageName and languagecode aligned still applies unchanged, because the array order and contents stay identical.

No test should need to change, since behaviour is the same. A quick check can still confirm it. Row 0 of the built list should carry the device's current language code. Pressing apply on a selected row should still write that row's code under "lagcode". A build confirms no stale reference to either old name is left.